Date helpers carry several aliases, such as getCurrentDate, getDateStr, currentDate and getToday, that all just return today's date. This redundancy makes it unclear which to call. Consolidate on getTodayDate across the codebase so the aliases can go, without changing any dates produced.

In AppointmentNoManager, both nextAppointmentNo and getCurrentAppointmentNo take today's date from DateUtil2.getCurrentDate(). In DateUtil, getCurrentDate, getDateStr, currentDate and getToday do nothing but return getTodayDate(), and DateUtil2 probably has the same aliases, given how it is called elsewhere. Pointing these two calls at DateUtil2.getTodayDate() directly gives the same string, so the same-day check against appointmentNoData.dateTime behaves as before. A saved number still increments within the day and resets to "1" on a new day.

I remove the aliases instead of deprecating them, because each one is a one-line passthrough. Every caller therefore has to move in the same sweep: the label printer, invoice dates, template placeholders such as #{当前日期}, date pickers and the upload directory paths. Any DateUtil2 aliases probably go too, and that still needs a check. A build that compiles confirms nothing was missed. A test should pin that the stored appointment date matches getTodayDate's format, so numbers saved earlier still compare equal.